The pay-info use case and its sibling use cases return an unreadable `ab` type from `io.a` and chain with an opaque `.a(...)` call. This makes the reactive streams hard to read and maintain. They should be typed and composed through the standard RxJava `Observable` API instead.

Today `GetPayUserInfo.execute()` returns `ab<SGetUserPayInfoRsp>` from `io.a` and applies `applySchedulers()` through a method named `a`. From the call shape, `ab` is probably RxJava's `Observable` and `a` its `compose` operator, but the names say nothing to a reader. The same pattern appears across many `Usecase` subclasses in both Kotlin and Java, including `ReportAdShow`, `ReportUser` and `GetFansGuardianRank`. The repository interface `IPayLogicRepository` is also declared in terms of `ab`.

I'll switch the import to `io.reactivex.Observable`, change the return type, and use `.compose(applySchedulers())`. This one file cannot change alone. `Usecase`'s abstract `execute()` signature, the `IPayLogicRepository` interface, `PayLogicRepositoryImpl` and `applySchedulers()`'s transformer type all have to agree on `Observable`, so the whole migration has to land together. I still need to check every `execute()` override and repository for leftover `io.a` references. Nothing in the behaviour should change. A build that compiles, plus a test that the use case still delivers its emission on the expected schedulers, would pin that down.